AudioMixer2 no longer fits the mixer contract that audio sources deliver into. Its input callbacks use older names, and its Frame import points at the old package. It should be a drop-in MixerSink again, so a source can feed either mixer without caring which one it has.

AudioMixer2 today overrides setGain, onFormat, onStop and onData, and imports Frame from frames. The MixerSink contract that sources now talk to declares addSource, setVolume, feed and release, and Frame lives in media. The old overrides therefore match nothing, and the class stops compiling as a MixerSink. I could add default members on the interface that forward the old names, as AudioOutput does for its aliases. But AudioMixer2 is an implementer, not a caller, so renaming its four members and fixing the import is the smaller and clearer fix.

The bodies stay as they are. One gain is shared by every input, and the name argument is ignored. The format and release hooks stay empty. addSource has to take sampleRate before the channel count, which is the order the interface declares. SourceAudioMixer swaps its own order to match, so any positional callers probably need a look. The parameter is still named gain, while the interface calls it volume. Kotlin only warns about that mismatch, but a named-argument call through the interface would need the interface's name.

A test should pin down three things. setVolume through the interface changes the one shared gain whatever name is passed. feed scales 16-bit samples when that gain is below 1. addSource and release do nothing. Any remaining callers of the old names need updating too.